On the About settings tab, the website text is shown as plain text, so tapping it does nothing. Its address should appear as a link and open when tapped. Otherwise users cannot reach the project's site from inside the app.

The fragment reads the website string, puts it into lblWebsiteLink with setText, and only then sets LinkMovementMethod and Linkify.ALL as the auto-link mask. On a TextView, the auto-link mask only affects text set after it. So the text already in the label is never scanned and gets no URL spans. The movement method then has nothing to click. The comment even says the mask is meant to mark URLs and addresses in that text, so the intent is clear and only the order is wrong.

I could call Linkify.addLinks on the label after setting the text, or set autoLink in the layout. The smallest fix that keeps the current approach is to set the text last, after the movement method and the mask. I'll update the comment to say that this order matters. Nothing else in the fragment needs to change, and lblIPAddress is untouched. A test should open the About tab, get lblWebsiteLink, and check that its text carries at least one link span covering the website address, not just that the text matches the string.